The long-click callback type that card list code relies on has moved out of the listener package and been renamed. Until this file follows it, the card adapter extensions no longer compile. Long-press on a card should keep working exactly as before.

This file holds small Kotlin extensions over CardAdapter. setOnItemLongClickListener(action) wraps a lambda in OnItemLongClickListener from app.listener, throws away the first argument, and forwards only the position. The project now exposes that functional interface as ItemLongClickHandler in app.handler, so the old import and the SAM constructor here no longer resolve. The fix is to import the new type and build the wrapper with it. The lambda shape stays (_, position) -> action(position). The click counterpart still uses OnItemClickListener from app.listener, and I leave it alone because only the long-click type moved.

I could add a typealias under the old name instead. That would keep two names for one thing, so I update the call site directly. Other callers of the old interface probably need the same update, and that still needs a look. CardAdapter's own setOnItemLongClickListener must accept the new type. A test should check that a long press on a position calls action with that same index.